After a user picks a different currency in the cashier, the server sends back a fresh cashier response, but the web view keeps the old page restored from saved state instead of loading the new URL. The cashier page should load again whenever a new cashier response arrives.

Today CashierFragment loads the cashier URL only while webState is null. After the first load it saves the WebView state into a Bundle, and every later call restores that Bundle, whatever response it carries. So when a currency choice brings a new CashierResponse with a new URL (probably one carrying a different api_token), the page stays on whatever the old state held. The cause is that the Bundle's presence alone decides between loading and restoring. The fix is to remember which response was loaded last and to load whenever the incoming response is a different object. The same one is still restored. Comparing by identity keeps the "shown again" case working without relying on equality of response fields. The class doc and the field comments need updating to match.

In the test I use the dialog flow that already exists. Before clicking USD, I drive the WebViewClient to a different URL so the page has clearly moved on. After the new dialog appears, I assert that the last loaded URL starts with the cashier pay URL carrying an api_token. That means a real reload happened and not a restore of the navigated-away state.